In MainPresenter.getLoginData, the success callback casts the result to LoginData by hand before passing it to onGetLoginDataCompleted. The result should reach the view callback with its proper type, without a manual cast, so a wrong type shows up at compile time rather than at runtime.

Right now getLoginData chains mService.getLoginData().exec().onSucceed(...).onFail(...).subscribe(unsubscribable). In onSucceed it casts t to LoginData before calling viewCallback.onGetLoginDataCompleted(true, ...). The cast means the compiler does not know t's type at that point. Probably the service or request chain loses its generic type somewhere, so the lambda parameter arrives untyped. The same kind of cleanup is happening elsewhere: in VisitorSpeechFragment a cast of presenter to VisitorSpeechPresenter is going away. So the fix belongs in the typing, not in any change to behavior.

Once the chain carries LoginData through to onSucceed, I pass t straight on and update the comment to match. The failure path stays as it is and still reports false with null. I need to check that mService.getLoginData() really is declared with LoginData as its result type; if it is not, the call no longer compiles. Other callers of onSucceed may have similar casts that can go too. A test should confirm that success hands the same LoginData instance to the callback with true, and that failure hands it false and null.